The Apple TV repository factory in the DI package (the class that builds an AppleTvRepository from the Apple TV API service and a JSON converter) names its dependencies through short, unclear identifiers: a `p` converter type, a `d_2` base interface, an `a_2` provider type and an `h_2.a` null check. Nobody can tell what they are or confirm that they match the Gson, Dagger and javax.inject types the module uses. The factory should refer to those library types by their real names, with the same construction and the same null-return message, so it reads plainly and matches its sibling factories.

Right now `ApplicationModule_ProvideAppleTvRepositoryFactory` implements `d_2<AppleTvRepository>`. It holds the module plus two `a_2` providers, one for `AppleTvApiService` and one for `p`. Its static `provideAppleTvRepository` passes both values to `instance.provideAppleTvRepository` and wraps the result in `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `p` is probably Gson, `d_2` is Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `h_2.a` is `Preconditions.checkNotNull`. None of that can be read from the names, and these identifiers probably don't line up with the real types that `ApplicationModule` and the generated component pass in.

I'm only changing types and imports: `com.google.gson.Gson`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field layout, constructor, `create` and the static provide method keep their shape and argument order. The error message stays word for word. I could wrap or alias the short names instead, but that leaves a second vocabulary for every reader. The sibling factories (SharedPreferencesHelper, CategoriesRepository, AppleTvApiService with `Retrofit` in place of `F`, SubscriptionRepository) get the same treatment, so the whole package uses one set of types. The class doc comment still calls the converter "a p", and I should look at that wording.

Edge cases are few. A null coming back from the module method must still fail with the same message. Since every caller now has to pass `Provider<Gson>`, I also need to check that `ApplicationModule.provideAppleTvRepository` accepts a `Gson` and that the component wiring builds cleanly. A test should cover three things. First, `create` plus `get()` hands the provider values through to the module. Second, the static method returns the module's repository unchanged. Third, a module returning null makes it throw with exactly that message.